Trimming one app's search history to its 10 newest entries also deletes entries that should stay. Any row whose keyword matches one of the trimmed old entries is removed, even under other apps or when it is newer. Only the oldest rows beyond 10 for that app should go.

Right now deleteAboveLimit picks the rows past the 10 newest by searchTime for the given appKey, but it returns their keyWord values. The outer delete then removes every row whose keyWord is in that set, and it does not filter on appKey. So a keyword that also exists under another appKey gets wiped there too. If the same keyword can appear more than once under one appKey, which is probably allowed, a newer copy goes as well and fewer than 10 rows may remain. The fix is to select and match on rowid, so the delete hits exactly the rows the inner query chose. I prefer rowid to keyWord plus appKey because it still works with duplicates and needs no assumption about the key columns. This assumes the table is an ordinary rowid table, which it probably is.

The count guard and the offset stay the same, so with 10 or fewer rows nothing is deleted. The generated SearchHistoryDao_Impl query string has to match, and both comments should say rows instead of keyWords. A test should insert 12 rows for one appKey and give another appKey a row with the same keyword as one of the two oldest. After the trim, the first appKey should keep exactly its 10 newest rows and the other appKey's row should survive.